In DNGua, pressing cancel while a coin toss is still in progress does not fully reset the reading. The throw button can stay visible, and the next round may not start cleanly. After cancelling, the screen should return to its starting state, and a fresh toss should begin again from the first line (初爻).

The cancel path in DNGua resets count, tossCount and yaoCode and restores the prompt texts. It also shows coinButton and hides paipanButton and cancelButton. It does not clear the tossing flag or hide throwButton. If the user taps the coin button again to start a second toss and then cancels mid-spin, tossing probably stays true and throwButton stays on screen. The next throw can then misbehave and fail to start from the first line. The fix is to set tossing to false and hide throwButton in the same reset, so the state matches a fresh start.

The test should cover that exact path: one toss, then start a second spin, then cancel. After that it checks that throwButton is GONE along with the existing checks. Then it runs a fresh coin press and throw, and asserts that the result starts with "初爻" and that yaoCode has length 1.